The message dialog has fallen behind the reworked dialog base class and the move to a shared help facility. It still uses the old button fields, the old centering call and the old `Dialogs` helper, so it no longer builds alongside the dialogs that have already been moved over.

Separately, when its built-in text table is shorter than expected, loading the class fails outright. That takes every message box down with it.

The dialog should build again and behave as before:
- the same button labels per dialog type
- the cancel button hidden for type 4
- the retry button for type 2
- centred on screen
- help opening the right topic

A short text table should degrade gracefully.

Right now MessageDialog wires `primaryButton` and `secondaryButton` from `BaseDialog`. It calls `centerOnScreen()` after `pack()` and sends the help command to `Dialogs.show` from `com.cynedor.dialogs`. Other dialogs, such as `DownloadDialog`, now use `okButton`/`cancelButton`, take help from `com.cynedor.help.Help` and use the newer sizing calls. So `BaseDialog` probably exposes `okButton`, `cancelButton` and `recenter()` now, and the old names are gone. I still need to check that against `BaseDialog` itself.

I could add compatibility aliases to `BaseDialog`, but that would leave two names for the same buttons. Other dialogs have already moved to the new names. So I'll rename the uses here and change the help action to `Help.showHelp(this, ...)` with the same topic string. The switch over `dialogType` keeps its structure:
- case 1 relabels both buttons
- case 2 relabels OK and adds the retry button
- case 4 hides cancel

The string table decoder is a loop that takes a substring of the packed data at `position` for `length` characters, with no check that that many characters remain. If the data runs out before the table is full, `substring` throws inside static initialisation. The class then fails to load, and every message box fails with it. I'll add a guard like the one `MainWindow`'s decoder is getting, except that `MainWindow`'s only checks that the start position is within the data, while this one checks that the whole chunk fits. When `position + length` would go past the end, the rest of the target array is filled with empty strings and the decoder returns the current index, so callers see empty text rather than nulls or a crash.

A test should build the dialog for types 1, 2, 4 and a default type. It should check:
- the button labels
- that cancel is hidden only for type 4
- that the retry button exists only for type 2
- that the help command reaches the help facility

It should also confirm that a truncated table leaves no null entries and does not throw.